In the dynamic feed list, the praise (like) state does not stick. After a user praises a post, the heart updates only on the row that is currently bound. When the row scrolls away and comes back, it shows the old state. The list should remember the new praise state for each post so that rebinding shows it correctly.

Right now `updatePraised(position, isPraise)` finds the bound `UIPraiseImageVIew` through `getViewByPosition` and calls `setPraised` on it. The doc comment says plainly that it leaves the model alone. Binding sets `praiseView.isSelected` from the model, so a recycled row brings back the stale value. If the row is off screen when the update arrives, the view lookup returns null and the change is lost entirely. The fix is to write the new value into the item first, through `getItem(position)?.praised = isPraise`, and then still update the live view if there is one. The null-safe call covers a position that is out of range.

I am not calling `notifyItemChanged`. That would rebind the whole row and probably cut off the praise animation. The model's flag is now read as `praised` rather than `isPraised`, so the bind line and the setter have to use the same property. The cover load also changes from `loadString` to plain `load`. A test should praise an item, rebind or scroll it, and confirm the selected state holds. It should also cover an update sent while the row is not attached.